Several screens and utilities hand their RxJava results back to the UI through a scheduler reference with an unclear, opaque name, `g.a.a.a.b.b.b()`. No one can tell what it is or where it comes from. UI callbacks should instead return to the main thread through the standard RxJava 3 Android main-thread scheduler. That makes the code readable and maintainable, and the threading behaviour stays the same everywhere.

In the firmware info activity, the fake-progress timer is an `Observable.intervalRange` that runs on `Schedulers.computation()`. It then switches with `observeOn(g.a.a.a.b.b.b())` before its subscriber updates the view. That call is meant to be the main-thread scheduler, but its name says nothing. The same reference appears in the version, login, branch, SMS and download code, sometimes as a fully qualified call and sometimes through an import of `b`. I am replacing every use with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I add that import where needed and drop the `g.a.a.a.b.b` import where it existed. The calls are used in both `observeOn` and `subscribeOn`. Swapping them one for one keeps the chain order and the thread hops exactly as they are now.

I still need to confirm that the rxandroid 3 dependency is declared in the build. I should also check that no other file references the old class, so it can be removed. Before dropping it, I should make sure it really delegates to the Android main looper. A test should pin down that the timer's subscriber and the other callbacks run on the main thread, for example with a Robolectric looper.